The main menu screen no longer builds. The scene-graph, widget and effect classes it uses have renamed their methods and fields, and the lucky wheel, mission button, loading screen and daily reward menu have already moved to the new names. The menu should compile against the current API and keep its layout, animations, touch areas and callbacks exactly as they are. While doing this, the gem counter should also be fixed. It sets character spacing where the gold counter sets scale, so the two counters in the top bar are drawn at different sizes.

The main menu builds its widgets, lays them out in layoutWidgets, wires click, drag and update listeners, and runs its tween effects. It still calls methods the widget layer no longer has under those names: setLeftTop, placeAt, moveTo, setTouchArea, setTouchMoveListener, childCount, centerX and centerY, isAnimating, setProgress, and play on the gold animation group. On EffectManager it still calls scale, rotate and move. It also overrides onFinished on ActionCallback and reads a node field on MissionButton and on the item loader. The other screens already use the new vocabulary. MissionButton, for example, exposes root and overrides onFinish, so this class is the one left behind.

Most of the work is a mechanical mapping. setLeftTop becomes setTopLeft, moveTo becomes setPosition, and childCount, centerX and centerY gain get prefixes. Touch areas become setCenteredSize, the drag listener becomes setDragListener, and the mission button's busy check becomes isTransitioning. On EffectManager, move becomes animate and scale becomes scaleTween. The ActionCallback overrides become onFinish. Because they carry @Override, a wrong name fails the build instead of quietly never firing, and that matters here. rewardTipReady, newRewardTipAReady and rewardTip2Ready are only reset inside those callbacks, so a callback that never runs would stop the tips from animating after the first time.

A few mappings need judgement. The old placeAt doesn't map the same way everywhere: the lucky wheel turns it into setPosition. For the three number labels I'm using setBottomLeft, because the text should probably keep its left edge fixed and grow to the right as the number gets longer. For the reward tip's rotation I'm using applyStepTweens, not the Absolute variant MissionButton uses around the ring's own centre. I still need to confirm that this variant reads the 44, 380 pivot the way the old rotate did. The daily-reward guard changes from shouldShow to checkContinue, and I'll check that it is the same test. The free gold guard changes from isLimited to isNetworkAvailable under the same negation. I need to check what that returns, because the comment says the button appears only when the network is not limited, and the condition has to keep that meaning.

The gem label is a real bug, not a rename. goldLabel got a char scale of 0.8 while gemLabel got a char spacing of 0.8, so the two counters rendered differently. Both now go through setScale(0.8F), which brings them into line.

Nothing else about behaviour should move. Every coordinate in layoutWidgets stays the same, as do the tween durations and key values and the touch-area sizes. The worker-thread path that loads daily reward textures when music is off stays as it is. The ordering comment about the menu staying enabled until that thread disables it still describes the code, so I'm leaving it alone. The loop in setAllItemsEnabled still walks every child of rootLayer.

A test should confirm that the menu constructs and lays out without errors. The gold, gem and stage labels should end up with their bottom-left corners at the same points as before, and the gold and gem labels should have equal scale. Each tip's ready flag should flip back to true once its effect finishes, and the free gold button and its animation should be attached only under the intended network condition. The shop and weapon slide-in and slide-out effects should reach 753 and 1000 on x as before. The mission buttons should sit at the scroll layer centre plus their spawnOffsets row.